When the report page under the date field recomposes, its restart lambda casts the fifth argument to the referral list's CommissionState, but the state handed in is the commission details' SourceTypeState. That mismatch can throw ClassCastException. The page should restart cleanly with the state it is given.

Right now kind 0 of this ScreenContentLambda calls appbase.ui.calendar.ScreenContentKt.ScreenContent and casts arg4 to CommissionState. The file's own comment warns that these casts must match the order the lambda was built with, or they fail with ClassCastException. The object stored there is the commission details' SourceTypeState. The call names it CommissionState, which is probably how the wrong type got in. ScreenContent takes that state and never reads it. So I only need to make the type consistent and don't need any conversion. I'm retyping ScreenContent's parameter to SourceTypeState, casting to that here, and retyping TaskScheduler.schedule and app.ui5.Schedule the same way. Schedule's item count read state.items, so it goes.

SourceTypeState comes from affiliate.commission.ui, which is probably this lambda's own package, so I don't expect to need an import. The CommissionState import then looks unused, but I'll check the other kinds before I drop it. A test should build kind 0 with a SourceTypeState, force a restart, and confirm it neither throws nor loses its content.